If AllowActivity is destroyed after it has bound to the VPN state service but before the connection callback delivers the service, it never unbinds. That leaks the binding and can keep the service alive. Teardown should release the binding whenever the bind succeeded.

Today onCreate calls bindService on the application context and only logs the boolean it returns. onDestroy unbinds only when vpnStateService is non-null. That field is probably set in AllowConnection's onServiceConnected, so the two are coupled. A quick create-then-destroy leaves a live BIND_AUTO_CREATE binding on the application context that nothing ever releases. The reverse case, where the bind failed, is already handled, because the field would stay null. To decouple them, I want to record the result of bindService in a private flag. onDestroy should check that flag instead of the service reference, then clear it so a repeated call cannot unbind twice.

FloatViewService and MainActivity have the same shape. There I need to split out the unbind from the block that unregisters the listener, which still depends on the service reference. A test should destroy the activity before any connection arrives and check that unbind runs exactly once. It should also check that no unbind happens when bindService returned false.